The quick setting dialog controller still forwards dismiss, background and anchor calls to the pop dialog through the old method names. The dialog's interface is being renamed and reworked, so the controller has to use the new names to compile and behave the same.

Right now the controller's dismiss path calls quickSettingPopDialog.dismiss(). onBackground() forwards to quickSettingPopDialog.onBackground(), and the view-binding method calls quickSettingPopDialog.bindView(view). Each of these sits behind the PatchProxy early-return guard. The pop dialog class is probably changing its API alongside this, so those names will no longer resolve. The controller is a thin delegate, so the right fix is to point each call at its counterpart rather than add adapters in the dialog. A full dismissal becomes dismissPopup(). Going to the background becomes dismissOnly(), which probably hides the popup without the wider teardown. Binding becomes setAnchorView(view), which makes clear the view is an anchor for positioning.

I leave the PatchProxy guards and isShowing() alone. I still need to check that the dialog class really exposes these three methods with matching semantics, especially that dismissOnly keeps whatever state onBackground kept. Other callers of the old names need a look too. A test should check that each controller method calls exactly the matching dialog method.